The all-messages list item binding gives callers no field for the item's root ConstraintLayout. Code that handles the whole row has to look it up by hand. It should appear as a non-null field, as the other item and dialog bindings in the project do.

ItemAllMsgBinding currently exposes clContent, btnDelete, the three guidelines, the image and text views, and viewDivider1. Nothing refers to the outer container, so anything that wants to act on the whole row (click handling, background, swipe-to-delete layout) has to use getRoot() and cast. Other bindings in this package, such as PopGiftNumBinding and ItemFilterScriptBinding, already declare a @NonNull ConstraintLayout rootLayout as their first field. I'll match that: declare rootLayout, take it as a constructor argument, and assign it. I'll write the type fully qualified, since its relation to the imported ConstraintLayout used by clContent is unclear and the qualified name removes any doubt. I'm putting the new parameter at the end of the constructor, after viewDivider1. That keeps the existing argument order intact.

The concrete implementation class calls this constructor, so it probably needs updating to pass the root view. The layout XML probably also needs the matching id on the outer element. A test should inflate item_all_msg and check that rootLayout is non-null and is the same view as getRoot().